The login screen code is hard to follow because several local names are misleading. The Firebase code-sent callback calls its first argument `tokenId` when it is really the verification id. The formatted phone number with country code is called `mobileno`. The member data object is called `jsonObj2`. The name `loginBoolean` is used both for "already logged in?" and for "did saving the login succeed?". Please rename these so each name says what the value is. Do this without changing any behaviour, so the next person working on the OTP login flow isn't misled.

In LoginActivity, several names no longer describe their values. In onCreate-style setup, `loginBoolean` holds `dbHelper.isLoggedIn()` and is read once, right away, to decide whether to jump to DashboardActivity. Much later, after the OTP is verified, a second local also named `loginBoolean` holds the result of `dbHelper.insertLogin(...)`. These are two different questions sharing one vague name. In the first case the variable adds nothing, so I'll inline the call into the `if`. In the second I'll call it `loginSaved`, because the branch shows the "Login successful" toast only when the insert worked.

In the member lookup response handler, `jsonObj2` is the `data` object of the response. It is used for `member_country_code` and is serialized into `memberJson`. `memberData` says that directly. The line just below still calls `jsonObject.getJSONObject("data")` again to read `member_mobile`. I could switch it to use the new local. But I'm limiting this to renames, so the calls and their order stay exactly as they are. That re-fetch can be tidied up separately.

The `onCodeSent` override names its first parameter `tokenId`, yet the comment and the assignment treat it as the verification id that `verifyOtp` will use later. Naming it `tokenId` invites confusion with the `ForceResendingToken` argument next to it. The field is already `verificationId`, so reusing that name for the parameter would shadow the field and make `verificationId = verificationId` a silent no-op. That's a real trap. I'll use `sentVerificationId` instead. The log tag and message text stay unchanged; only the concatenated variable changes. I also keep the `super.onCodeSent` call.

In `sendVerificationCode`, `mobileno` is the string built from "+", `countryCode` and the raw mobile. It is logged and passed to `verifyPhoneNumber` with the same 60-second timeout, activity and callbacks. `internationalNumber` separates it from the bare `mobile` parameter.

All of these are locals or parameters, so nothing outside this method scope has to change. The `onCodeSent` signature keeps its types, so the override still matches. There is little new behaviour for a test to check. What matters is that the OTP flow works the same as before. The already-logged-in redirect should still fire. `verificationId` should be set from the callback argument, not left null. The formatted number passed to Firebase and the contents of `memberJson` should be unchanged. A quick manual run through login with OTP, plus a compile check, should be enough to confirm this.